Some screens already hold a weight in the user's display unit, such as a converted or derived figure, and need to show it as text. The kilogram-based formatter would convert it a second time. These values should be formatted at the same number of decimal places as other weights in that unit.

NumberUtils.weightToString and weightToBigDecimal both take weightKG and convert it to the requested unit. A value already in jin or pounds cannot be passed through them without being converted twice. Calling code would otherwise pick its own rounding, which could drift from what weightToBigDecimal shows elsewhere. I am adding a small static helper that takes the unit, the in-unit float and isUseDecimal. It uses two places for UNIT_KG with isUseDecimal and one place otherwise. That is how I understand weightToBigDecimal's scale, and I still need to check it against that method so the two match exactly.

I build the BigDecimal from String.valueOf(value), not new BigDecimal(float). The float's binary expansion could push a value like x.x5 the wrong way under ROUND_HALF_UP. NaN or infinity would throw from the BigDecimal constructor, so callers should not pass those. A test should check:
- kg with decimals gives two places
- kg without decimals gives one
- a non-kg unit gives one place even when isUseDecimal is true
- a value at a rounding boundary rounds up